The status-bar and window helper object in app.ui is named ActivityResults, which says nothing about what it does. Callers even alias it as SystemBars to make sense of it. Rename it so the name matches its purpose, and update every caller, including the browser activity's title-bar setup.

BrowserActivity.initView imports app.ui.ActivityResults. It uses that object to get the status bar height for the title bar's top margin and to set a white status bar with dark icons. The object itself only holds status-bar and window helpers. Its KDoc admits callers reach it under several names, and one dialog imports it "as SystemBars". The name is misleading, and the alias shows what people already call it. I'll rename the object to SystemBars in the same package rather than add a typealias. A typealias would keep the confusing name alive and leave the muddled doc comment in place.

The rename touches every importer: activities, dialogs, and the Activity extension functions in the same file. The aliased import becomes a plain import. Member-level imports such as enableEdgeToEdge and getStatusBarHeight have to move as well. Behaviour doesn't change, so the test is that the project compiles. The browser title bar should still sit below the status bar, and the status bar should stay white.